The MAIN_TAB_DISMISS_ACTIVITY action in the action router closes the current activity through a custom extension helper rather than the platform's own finish. The action should end the activity directly. That way dismissal does not depend on a shared UI extension whose behaviour can drift from a plain activity close.

Today the router handles MAIN_TAB_DISMISS_ACTIVITY by calling tracker.completeAction(peldarexAction) and then, in an also block, calling activity.dismiss() from ui.extensions. The comment above that branch says completion is recorded first and then the activity is dismissed. I want that order kept and only the closing call changed. What dismiss() does beyond finishing, such as a transition or result, needs a look before I replace it. The intent is a plain finish(), so I'll call activity.finish() directly.

That leaves the ui.extensions.dismiss import unused, so it goes. Other callers of dismiss() may be handled separately, and I shouldn't assume anything about them here. A test should check that this action marks the action complete on the tracker before the activity finishes, and that the activity actually ends up finishing.